The focus-request search reaches straight into the internal fields of the node, node-vector and delegating-node classes: their size, backing array, attached flag, child link, flag masks and delegate head. That ties this code to how those classes store their state, so they cannot hide or rework those fields without breaking it. I want the search to read that state only through the classes' public accessors. Its behaviour must not change: the same nodes are visited in the same order, the same focus target is found, and the same errors are thrown.

Today the method checks that the FocusRequester is initialized and reads the registered-node count once into size. The comment there says nodes added or removed during the loop must not move the bound. For each entry in nodes.n it takes the node's n, throws "visitChildren called on an unattached node" if z_3 is false, and starts a fresh stack. It then walks depth-first by popping index p - 1 of the stack. When q has bit 0x400 clear it pushes the children. Otherwise it follows the s_3 chain to the first node whose p_3 has bit 0x400 and inspects it and its delegates, starting from B. Every one of these reads is a direct field access.

That direct access is the problem. The owning classes are having these fields put behind accessors, probably in the other files that change along with this one, so this method must go through getP, getN, isAttached, getS_3, getQ, getP_3 and getB. I could instead leave the fields visible, but that defeats the point of encapsulating them. Switching the call sites keeps the traversal logic exactly as it is and only changes how state is read.

A few details need care. The count must still be read once into size before the loop, not re-read on every pass, or the stated guarantee about concurrent changes breaks. The accessor for a registered node's n probably returns a wider type than the field did, so its result needs an explicit cast to Z.n_2 before isAttached and getS_3 can be called on it. The stack pop must still use getP() - 1, so the walk stays depth-first. The bit tests against 0x400 stay the same, only reading through getQ and getP_3, and the delegate loop still advances through getS_3. I also still need to check that isAttached reports exactly what z_3 held, and that nothing else in this file touches the old fields.

A test should pin down unchanged behaviour. It should register several focus requester nodes, including one whose focus target sits behind a delegating node, and check that the same target is found. It should check that an unattached root still throws with the same message, and that a FocusRequester with no registered nodes still throws the initialization error. It would also help to cover a node being added or removed during the search, confirming the loop bound does not shift.